The video binding code in `PlaylistAdapter` repeats the same cast of `item.video` to `GShowPlaylist.Video` for the duration, the thumbnail and the play-button click. This is noisy and probably draws redundant-cast warnings. I'd like it tidied so the binding reads cleanly, with no change in behaviour.

In this branch the first statement already casts `item.video` to `GShowPlaylist.Video` and stores the result in `getItem`. After that, the code casts `item.video` again three more times: once to set `trilhoConteudoDuracao.text` from `duration`, once to pass `thumbnail` to `setImagem`, and once inside the play button listener to pass `videoId` to `onVideoClick`. Once the first cast succeeds, Kotlin smart-casts `item.video` for the rest of the scope, so the later casts add nothing. I can drop them and read `duration`, `thumbnail` and `videoId` straight off `item.video`.

I could switch those reads to `getItem` instead. I'm keeping `item.video` to stay close to how the code is written now and to keep the change small. `getItem` stays as it is. The smart cast only holds if `item` and its `video` property are stable, probably plain `val`s, and that includes the capture inside the click lambda, so I'll let the compiler confirm it. Behaviour stays the same. A binding test should check that the duration text, the image load and the clicked `videoId` still come from the video.